The labeled image button does text measurement and font scaling on every measure pass, even when it has no label or no width to lay one out in. With no content description it even measures the word "null". That work is wasted and resizes the paint for nothing. Measuring and scaling should happen only when a label will actually be laid out.

Right now onMeasure always sets the paint to textSize, splits String.valueOf(text) on whitespace, finds the widest word and rescales the paint by width / longest, clamped between 0.7 and 1. Only after that does it check whether text is null or empty or width is not positive, and set word to null. So a button without a content description measures the literal string "null". A zero width drives the ratio to 0, and the paint ends up at 0.7 times textSize even though nothing is laid out. The sizing result is thrown away in those cases, but the paint has still been changed.

I'll reset word to null first and move the measuring, scaling and StaticLayout build inside one guard: text non-null, non-empty and width > 0. Using text.toString() inside the guard is then correct, with no "null" fallback. The padding logic after it reads word as before and stays the same. A test should check that an empty or null description gives no extra bottom padding. It should also check that a long single word still shrinks to no less than 0.7 of textSize when it is too wide.